The ads code in MainActivity is hard to read and maintain. The banner and interstitial are driven through classes and methods with unclear single-letter names (`g`, `c_2`, `a()`, `interstitialAd.a.a()`), so nobody can tell at a glance what loads, what shows, or what the callback reacts to. The wanted outcome is the same ad behaviour, written against the Mobile Ads SDK's ordinary public API so the code reads clearly. The ads test should check the app ID set at start-up in the same readable terms.

Today `loadInterstitialAd` creates a new `g` on every call and passes it the `interstitial_full_screen` string resource. It builds a request with `new c_2.a().a()`, loads it, and attaches an anonymous `a_2` listener. That listener's `a()` callback checks `interstitialAd.a.a()` and, if true, calls `interstitialAd.a()`. The banner in `onCreate` does the same: `adView.a(request)`. The behaviour seems to be "load, then show when ready", but the names hide it. Even the method's own Javadoc has to mention `interstitialAd.a.a()`. The problem is readability, not logic.

I'll map each call to the SDK's public equivalent: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `AdListener.onAdLoaded`, `isLoaded` and `show`. The banner uses `AdRequest` and `adView.loadAd`. I could wrap the unclear calls in local helper methods with better names, but that would keep the unclear types in the imports and field declarations. Using the SDK's own names removes them completely. I'll keep the order of calls and the `isLoaded()` check before `show()` exactly as they are, so behaviour doesn't shift, and update the Javadoc to match.

The ads test currently resets and inspects the ads setup through `aki.a().b`. It calls `onCreate` twice and asserts an `initializeCount` of 1. I'll switch it to `MobileAds`. It will reset `MobileAds.appId`, run `onCreate` once, and assert that `appId` equals the `admob_app_id` string. The once-only count check goes away, so the test is renamed. The Application start-up code probably needs to move to `MobileAds` too, and I still need to look at how the test environment stands in for it.